Our view models start their loading work on the IO dispatcher. That same work then writes results straight into UI state: loading flags, error and success responses, and lists the screens observe. So the state that Compose reads is changed from background threads. This can lead to state updates that race, lists edited at the same time as they are read, and behaviour that is hard to reproduce. It also makes the view models hard to test with a controlled main dispatcher. The fix is that these view models update their state on the main thread, with heavy work still kept off it.

In the playlist import view model, every loading entry point uses `viewModelScope.launch(Dispatchers.IO)`. That covers the Spotify, YouTube Music and Apple Music playlist and track loaders, `searchSongForPlaylist` and `addSongsToPlaylistWithInfo`. Inside most of them, a flow is collected with `onStart`, `catch` and `collectLatest` handlers. Those handlers call things like `showSpotifyPlaylistInfoLoading`, `handleSpotifyPlaylistInfo` and `addAppleMusicPlaylistTracks`, and `addSongsToPlaylistWithInfo` calls `setSongMenu(DataResponse.Loading)` directly. They write observable state directly. Because the whole coroutine runs on IO, each of those writes happens off the main thread. The same pattern shows up in the artists, player and home-nav view models, and in the `allPlaylists` extension.

The root problem is the dispatcher choice, not any one handler. Collection, and therefore every state mutation, inherits the dispatcher of the launching coroutine. For example, `searchImg` calls `artistsImages.clear()` and then appends to it, and `getAppDownloadResponse` assigns `downloadsAppLists.value`. Both run on an IO thread while the UI may be reading that state. Two loads finishing close together can also interleave their writes.

I'm dropping the explicit dispatcher, so each launch uses `viewModelScope`'s default, which is the main dispatcher. The obvious alternative is to keep IO and wrap each state write in `withContext(Dispatchers.Main)`. That would mean touching dozens of handlers, and it would be easy to miss one. Adding `flowOn(Dispatchers.Main)` doesn't work either, because `flowOn` only affects upstream, not the collector. Launching on Main and letting the data sources decide where their own blocking work runs is the conventional split. It keeps the view models free of threading concerns. With the dispatcher gone, the `Dispatchers` import becomes unused and goes too.

The edge cases are the upstream calls that may block. I still need to check each API the view models call: the Spotify, YouTube, Apple Music, Last.fm, Google News, SoundCloud, Pinterest and subtitle sources, plus `remoteConfig.appDownloadLists()`. Each should either suspend on a network client that is already main-safe or apply its own IO dispatcher inside the flow. If one does blocking work directly in a `flow {}` builder, it would now block the main thread. Those sources need a `flowOn(Dispatchers.IO)` or `withContext` of their own. The same question applies to the Room calls: `roomDb.offlineSongDetails`, `roomDb.songInfo`, and whatever `addSongsToPlaylistWithInfo` uses to save the playlist. They are probably suspend DAO functions and therefore main-safe, but that needs confirming. Plain main-thread work such as `System.currentTimeMillis()` or string splitting in `songArtistsInfo` is fine. `collectLatest` cancellation and the existing `catch` handling behave the same as before.

Beyond the view models visible here, other view models and extension files may use the same `launch(Dispatchers.IO)` pattern and should get the same treatment. Any data-layer function found to block during the audit above needs its own dispatcher switch, and that work belongs in the same change. Otherwise the fix trades a threading bug for jank or `NetworkOnMainThreadException`.

For tests, the useful property is that these view models now respect whatever Main dispatcher the test installs. With a test dispatcher set as Main and fake APIs emitting known values, a test should call something like `spotifyPlaylistInfo`, advance the scheduler, and check that the loading state was set first, followed by the success list. A second case should make the fake throw and check that the error state is set. A test for `searchSongForPlaylist` should pin down that a null result becomes the "no song found" error. Before this change, the work escaped to real IO threads, outside the test dispatcher's control.